The icon drawing classes lean on a shared helper class called `a_2`, with methods `p`, `z` and `l`. Those names say nothing about what the helpers do. Reading or changing a glyph such as the check mark or the ring means guessing what each call adds to the path, or opening the helper every time. This happens even though the neighbouring `DrawHelper` and `PathHelper` calls have descriptive names. I want the helper class and these three methods to have descriptive names, used the same way at every call site. Every icon must still draw exactly as it does now.

In `CheckIcon`, each shape is built the same way. A `DrawHelper.moveToMulAdd` or `moveToMulSub` starts the shape, then come a few `a_2.p(width, factor, base, path, x)` calls, and a `PathHelper.lineToMulAddClose` or `lineToMulSubClose` ends it. Going by the argument order and the names of the helpers around it, `p` probably adds a straight segment to `x, base + width * factor`. `z`, used in the ring and power glyphs right after a `moveToAbove`, probably does the same with the offset subtracted. `l(canvas, path, paint, "#")` appears to draw the current path and return the start of a colour string. `DrawHelper.setColorAndResetPath`, `setColorAndCenterX` or `appendColorReset` then completes that string with `tertiaryColor` before drawing continues. I should confirm all three readings in the helper class itself before I pick names.

There is no bug in the behaviour. The need is legibility. Next to `moveToMulAdd` and `lineToMulAddClose`, a bare `a_2.p` hides the one fact a reader needs: which way the point is offset. The `l` call is worse, because it also draws the path as a side effect, and the comment in `CheckIcon` has to explain that separately.

I'll rename the class to `SharedHelpers` and give the methods names that follow the existing helper vocabulary. `p` becomes `lineToMulAdd`, `z` becomes `lineToMulSub`, and `l` becomes `drawAndStartColor`. There are other options. Inlining plain `path.lineTo` calls would make every icon longer and lose the pattern that pairs with `moveToMulAdd`. Folding the methods into `DrawHelper` or `PathHelper` would mean moving code and deciding which helper owns what, across many files. A rename in place keeps the package `com.google.android.gms.internal.measurement` as it is, keeps the signatures, and changes only the names. Each call site becomes a mechanical edit of the class and method names.

The rename has to reach every caller, not only the ones that import the class. `GridIcon3` uses the fully qualified `com.google.android.gms.internal.measurement.a_2` inline, so a search on imports alone would miss it. The rename must also reach `CircleGlyphIcon`, `PowerGlyph` and whatever other icons use these helpers. The helper class declaration and its file must be renamed too. I also need to check whether anything refers to `a_2` by string, for example through reflection or keep rules. That is probably not the case, but a rename would break it without warning. Arguments stay exactly as they are, including the `"#"` literal and the mix of `iw*0.25f` and `iw * 0.03f` spacing, so the values are untouched.

The one real risk is choosing Add and Sub the wrong way round. If `z` actually adds and `p` subtracts, the new names would mislead every future reader. That would be worse than the meaningless names they replace. So I'll read the bodies before committing to the names, and keep the existing parameter order so no call site needs reordering.

A test should show that the rename changed nothing visible. The check, ring, grid and power glyphs should draw at a fixed size and produce the same path points and colours as before. A small unit check should also pin the direction of each helper. After `lineToMulAdd(w, k, base, path, x)`, the path's last point should be at `base + w * k`. After `lineToMulSub`, it should be at `base - w * k`. `drawAndStartColor` should draw the path once and return text beginning with `"#"`. Compiling the whole project also confirms that no caller still uses the old names.